Several public helpers in MediaUtil have misspelled names: `volumegGet`, `volumegGetValue`, `volumegGetMax` and `getCoverBitampBytes`. Callers in the settings screens, the volume dialog, the volume widget and the player activity all have to repeat these typos, and that makes the API hard to find and search. The methods should be spelled correctly everywhere they are used.

Right now MediaUtil exposes `volumegGet`, which returns the STREAM_MUSIC level divided by the stream's max as a float fraction. `volumegGetValue` and `volumegGetMax` return the raw current and max volumes. `getCoverBitampBytes` returns embedded image bytes for a path, or null. The behaviour is fine; only the names carry stray or swapped letters. I'm renaming them to `volumeGet`, `volumeGetValue`, `volumeGetMax` and `getCoverBitmapBytes` and leaving every method body untouched. I'm not keeping deprecated aliases with the old names. This is app-internal code, so a clean rename is simpler than keeping two names alive.

Because these are public static methods, every call site has to move in the same change or the build breaks. I know of `volumegGet` callers in SettingVolumeDialog, both VolumeWidget variants, SettingPersonalAct and MediaPlayerMainAct. `getCoverBitampBytes`, `volumegGetValue` and `volumegGetMax` probably have callers elsewhere too. A project-wide search for each old name needs to come back empty, including any reflection or string references. A successful compile is the main check. Nothing about rounding or ratio math changes, so existing behaviour tests, if any, should pass unchanged.